The header TextView that shows the school name (bound to textView2) goes by the vague name schoolText in PassengerbusAlert and in many other activities. Renaming it makes clear that it holds the school's name. Readers can then tell it apart from the other header views, like welcomeText and classText.

In PassengerbusAlert, the field schoolText is bound to R.id.textView2 in onCreate. After welcomeText gets its greeting, the field is filled with schoolname. The name doesn't say what the view shows, and the same vague field appears in ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure, ProgressMessage, ShowImageGrid and other screens. I'll rename it to schoolNameText everywhere so the header code reads the same in every activity.

This is a plain identifier rename. The layout id, the findViewById binding and the value passed to setText all stay as they are. I'm not pulling the header setup into a shared helper here, because that would change behaviour and is a larger step. Each class must be renamed at its declaration, its binding and every use, or it won't compile. A build is the main check. A quick look at any screen should show the school name still in the header.